In the market list, the countdown on each row does not reliably belong to the market that row shows. A row's timer is started once, from whichever market was first bound to it. When the list scrolls and rows are reused, they keep ticking down that first market's time. The "betting status" shimmer also flips on and off between binds, so some reused rows show a still status. Each row should count down from its own market's duration, and every row's status text should shimmer, however the list is scrolled.

In onBindViewHolder of MarketListAdapter, the CountDownTimer is created only when holder.counttimer is null. It runs for TimeUnit.MINUTES.toMillis(model.getDuration()) and ticks every 1000 ms. Its onTick formats hours, minutes within the hour and seconds within the minute into holder.timer. Because of the null check, the first market bound to a holder decides that holder's duration for good. A RecyclerView rebinds holders to different positions as the user scrolls, so a reused row keeps showing the countdown of whatever market it held first. The root cause is that the timer is tied to the holder's life rather than to the bind.

My fix is to make each bind reset the holder's timer. If holder.counttimer is not null, I cancel it. Then I always build and start a new CountDownTimer from the current model's duration. I don't want a per-position map of timers or a single adapter-wide ticker here. Those would mean a bigger restructuring. The holder already owns exactly one timer field, and cancel-then-replace is the smallest change that matches the view to the data. The onTick body and its formatting stay as they are. The callback still writes to holder.timer, which is now always the timer of the market being shown. One edge case remains: every rebind restarts from the full duration, not from the time actually left. That is the same starting point the first bind already used, so behaviour does not get worse. Cancelling also stops an older timer from writing into a view that now shows another market.

setAnimation has a similar problem. Its doc says it toggles. If the holder's Shimmer is animating, it is cancelled and nothing else happens; otherwise a new Shimmer starts on marketBettingStatus. So successive binds of one holder alternate between shimmering and still. I will make it cancel any running shimmer and then always create and start a new one, so every bind ends with the status shimmering. The doc comment needs rewriting to say it restarts the shimmer rather than toggles it.

Nothing else in this file has to change for these two fixes. The model field is still assigned from marketList.get(position) at the top of the bind, and the timer reads from it. I should check that nothing else cancels or reads counttimer or shimmer in a way that relied on the old "create once" or "toggle" behaviour. The same effort also covers other parts of the app: fragments keep their market arguments across recreation and observe with the view lifecycle. Those are separate concerns.

A test should bind one holder to a market with one duration and then rebind it to a market with another duration. It should check that the first timer is cancelled and that the ticks reflect the second duration, for example 90 minutes giving 5,400,000 ms as the start. It should also check that binding the same holder twice leaves the shimmer animating both times, rather than alternating.